The assisted view-model factories in the DI component have opaque names like WrapperM, WrapperO and WrapperX, so it is hard to tell which factory builds which view model or who uses it. They should carry descriptive per-view-model names, and nearby comments should stay accurate.

SwitchingProvider cases 15 to 26 return factories that hold the provider. Today they have names such as AnalyticsEventFactory, WrapperN and WrapperM through WrapperX, which say nothing about the view model each one builds. The consumers cast to these names too. ViewModelFactory in package hr casts to WrapperM, WrapperO and WrapperP, and ActionDispatcher's kind 12 casts to WrapperX. I am renaming each factory after its view model: FeedbackViewModelFactory, CheckoutViewModelFactory, StorefrontViewModelFactory, FeedbackFormViewModelFactory, and so on. LambdaFunction and RecommendationItemLambda probably cast to WrapperQ and WrapperS, so they still need a look.

The comment in ComponentImpl above the builder.put calls lists the old wrapper letters, so it would go stale after the rename. I could swap in the new class names. Instead I am describing the comment by consumer: the next five factories go to hr's ViewModelFactory (feedback, checkout, storefront), LambdaFunction and RecommendationItemLambda, and the feedback form's goes to ActionDispatcher's kind 12. That way the comment no longer depends on class names and will not drift on a later rename. The map keys and the order of the providers stay the same.

Nothing here changes behaviour, so compilation is the main check. A test should confirm that each consumer's cast matches the type its SwitchingProvider case returns.